Any widget page can post an "m.sticker" request through the post message API, and the app answers it by sending a sticker into the room. Only the user's own sticker picker widget should be able to pick stickers. A request from any other widget should be left unhandled, so an ordinary room widget cannot post stickers on the user's behalf.

Today the handler's `when` on the action string treats "m.sticker" like the other actions: it returns true and calls `pickSticker` whatever widget the handler serves. The handler already knows its `widgetId` and has the `session`, so I can check whether that id is among the user's widgets (`session.widgetService().getUserWidgets()`) and whether that widget's type is `WidgetType.StickerPicker`. I'm checking user widgets rather than room widgets on purpose: sticker pickers live in the user's account data. If the check fails, the branch returns false, the same as an unknown action, so the request stays unhandled instead of getting an error reply. I'll short-circuit with `isStickerPicker() && true.also { ... }` so that `pickSticker` never runs for a widget that isn't a sticker picker.

Tests that build a handler for "stickers" now need the picker to exist in account data. So I'll move the setup into a shared helper that writes the m.widgets account data and waits until `getUserWidgets()` is non-empty. Then I'll call it in the sticker-sending test and in the error-reply test. It would also be worth a test showing that a non-picker widget's sticker request goes unhandled.